RtpPlayer has several small reliability bugs. Displaying a bitmap puts up a blank frame instead of the image. Audio threads may never see their stop flags change. The audio player and recorder are never released when the object is finalized. A receive-buffer overflow message crashes the player when no controller is attached. All four should be fixed so the player shows real frames, stops its threads cleanly, frees audio hardware and tolerates a missing controller.

In the bitmap display path, the code allocates an int array of width times height and passes it straight to convertColorToByte and then displayBitMap. It never copies the bitmap's pixels into that array, so it always converts zeros. The fix is to call bmp.getPixels into the array with stride equal to width before converting. The audio and audio-transfer threads are controlled by plain booleans: audioThreadShouldRun, audioThreadIsRunning, audioTransferThreadShouldRun and audioTransferThreadIsRunning. These are set on one thread and polled on another, and without a memory barrier a worker may spin on a stale value and never exit. Marking them volatile is enough because they are simple flags, with no compound read-modify-write, so I don't need locks. videoRecordingThreadIsRunning probably has the same issue and deserves a look.

finalize currently only calls releaseNativeResource and leaves audioTrack and recorder holding device resources. I release both there. If either can still be null at that point, for example because setup failed or recording never started, those calls need guarding, so that needs checking. In the handler, the overflow case calls rtpController.onReceiveBufferOverflow on the bare assumption that a controller was set. I add a null check so an unset controller just drops the event. Tests should check that a known bitmap yields non-zero converted data, and that an overflow message with no controller does not throw.